Per-account preferences such as the saved match filter options are keyed by the account secret rather than the user's id, so they may not follow the account reliably. Each account's saved options and related per-account data should be stored and found under the user's own id.

Right now updateOptionSelectCoroutine writes the serialized MatchOptionSelectBean, or an empty string for null, under AccountHelper.getSecret() plus "option_select_data". The same secret prefix or suffix appears wherever per-account data is read or written: MatchingViewModel, SoulStartMatchFragment, HomeNewMatchRoomListFragment, InviteWelcomeCache, FriendLoginBackStore, OnlineMatchCheckHandler and the logged-in check in AccountUtil. The secret is probably not a stable identity for the account, so data saved under it can stop matching the account that owns it. The user id is the natural per-account key. Every reader and writer of a key has to switch together, or saves and loads would use different keys. I will update this function's comment with it.

Values already stored under secret-based keys will not be found after this, so saved options probably reset once. I'm not adding a migration. What getSelfUserId returns when no one is logged in still needs a look, because it now feeds the login check too. A test should save options and read them back for the same user id, show that two ids keep separate values, and check that null is stored as an empty string.